The Dagger factory that builds the confirmation OkHttpClient in the network DI package declares its Datadog interceptor dependency as an unclear type `e` from a package `p1`, and null-checks the module's result through a helper in `util`. Neither name says what it is, and the interceptor type probably does not match what `NetworkModule` actually returns. The factory should take the Datadog OkHttp interceptor (`DatadogInterceptor`) and use Dagger's standard null check. Its sibling factories should get the same treatment, so the graph wires cleanly and reads as what it is.

Today `NetworkModule_ProvideClientConfirmationOkHttpFactory` holds ten fields. One of them is `dataDogInterceptorProvider`, typed `Provider<e>`. That type flows through the constructor, the static `create` method and the static `provideClientConfirmationOkHttp`, which hands the value unchanged to `instance.provideClientConfirmationOkHttp`. The client that comes back goes through `NullCheck.checkNotNull` before it is returned. The field comment already says nothing in the class depends on what the interceptor is, but the declared type still has to match the module method, and `e` tells a reader nothing.

The real need is agreement across the graph. `NetworkModule_ProvideDatadogInterceptorFactory` implements `Provider<e>` and returns `e` from `provideDatadogInterceptor`. `NetworkModule_ProvideOkHttpFactory` consumes the same `Provider<e>`. If I retype only one of them, the wiring stops compiling. So all three move to `com.datadog.android.okhttp.DatadogInterceptor` at once. I also still need to look at `NetworkModule` itself to confirm that `provideDatadogInterceptor`, `provideOkHttp` and `provideClientConfirmationOkHttp` declare that type.

For the null check, one option is to keep the project-local helper and only fix the interceptor type. I would rather switch to `dagger.internal.Preconditions`. The file already imports `dagger.internal.DoubleCheck`, and the AppModule and EndpointModule factories are moving off `preconditions.NullCheck` the same way. That leaves one convention throughout. Those factories also swap `providers.Provider` for `javax.inject.Provider`, and one swaps `scopes.CoroutineScope` for `kotlinx.coroutines.CoroutineScope`. These belong in the same sweep. Whether `util.NullCheck` behaves exactly like `Preconditions.checkNotNull` needs a look; I expect both to throw on null. I keep the field and parameter names (`dataDogInterceptorProvider`, `dataDogInterceptor`) as they are so call sites don't churn. I update the javadoc wording that mentions "The e value" to name the real type.

The edge case that matters is a null return from the module. After the switch it should still fail fast, before a null client reaches a caller. The pass-through itself stays untouched: argument order and count into `provideClientConfirmationOkHttp` do not change, only the declared type of the last one. Any other factory or component that still imports `p1.e` or `util.NullCheck` has to be found and updated too, or the build breaks.

A test should build the component, or call the static `provideClientConfirmationOkHttp` with a stub module. It should check two things: that the same client the module returns comes back, and that a module returning null makes the factory throw, probably a NullPointerException. A compile-level check, or a test that resolves a `DatadogInterceptor` from the graph and feeds it into both client factories, pins down that the types now line up.